In the hatsu key-press procedure, the cleanup that clears a player's ability flags wraps each literal false in redundant parentheses. This is noise in a block that should read cleanly. It should be written plainly, and runtime behaviour must not change at all.

In the cleanup branch that runs after the effects are gone, the code checks twice whether the entity is a PlayerEntity. Each check sets one flag on field_71075_bZ to false and then calls func_71016_p. One check clears field_75101_c and the other clears field_75100_b. Both assignments write the value as (false). The parentheses have no effect in Java, so they are only clutter. They also make the two assignments look as if they once held a computed expression, which a reader may stop to puzzle over.

I only drop the parentheses. I keep the two separate instanceof blocks and the repeated func_71016_p calls, even though merging them looks tempting, because that would be a separate change. The meaning of each flag field is unclear to me, so I don't rename anything. The compiled output should be the same, so there is no behaviour for a test to pin down beyond making sure the procedure still builds.